In CreateCollageActivity, two public fields have names that don't say what they hold. C0 is the view that gets drawn into the saved picture, and collageItems is really the list of font files in the assets. Other classes and the rendering test use both fields, so the unclear names make that code hard to follow. Give each field a name that describes its contents. Behaviour must stay exactly the same.

The activity has a field called C0. Its doc comment calls it "the view drawn into the saved picture", and onCreate assigns it from R.id.collage_container. Further down the field list sits collageItems, a String array of three asset paths under fonts/, with the comment "Font files in the assets." Neither name tells a reader what the field is. C0 is just an opaque token. collageItems sounds like it holds collage pieces, not font paths. I'll rename them collageContainer, to match the layout id it is bound to, and fontPaths, to describe the array's contents. An alternative is to leave the names alone and lean on the doc comments. That doesn't help at the call sites, where the comments aren't visible, so renaming is better.

Both fields are public, so every reference has to move with them. CollageTabClickListener passes collageItems into a new CollageItemAdapter, and it also has a comment that names the field, so that comment needs updating too. FrameCollageTest's render helper reads C0's width and height and draws C0 into a bitmap. Other references may exist elsewhere in the project, including layout-free reflection or string lookups, so a project-wide search is still needed before I finish. Nothing about values, assignments or types changes. The existing FrameCollageTest rendering should keep passing unchanged after the rename, and that confirms the container still draws as before. No new test is needed.